The edit pages read and write their option stores through several different sets of method names for the same few operations. One page uses hasOption, getOption, setOption, setOptionValue and removeOption. Another uses isOptionSet, getOptionText, getOptionInt, clearOption and an overloaded setOption that may or may not carry a value. That makes the pages hard to compare, and it is easy to pick the wrong call. I want every page to use one consistent vocabulary for these operations. What gets stored, cleared and loaded on each page must stay exactly as it is.

Right now this authentication page works on `profile` through five calls. `hasOption` tests whether an option number is present. `getOption` returns its text. `setOption(n)` marks a valueless flag such as 3, 4, 5 or 70–72. `setOptionValue(n, text)` stores text for the user name, password, certificate paths, aliases and passphrase. `removeOption` clears an entry. The options page does the same jobs under other names: `isOptionSet`, `getOptionText`, `getOptionInt`, `clearOption`. There, `setOption` is overloaded. `setOption(79)` sets a flag, while `setOption(29, dns1.getText())` stores a value. So the same name means "flag" on one page and "flag or value" on another. That is the real confusion.

I plan to move all of them to one small set of names. `contains` is the presence test. `getString` and `getInt` read a value, and `getInt` keeps the default argument that `getOptionInt` took. `setEmpty` sets a valueless flag and `setText` stores text. `remove` clears an entry. Splitting flag-setting and value-setting into two differently named methods removes the overload ambiguity for good. I could add aliases and leave the old names in place. But then two vocabularies would live on side by side, which is what I want to get rid of. A straight rename lets the compiler find every caller I miss.

The behaviour of this page must not move. In `saveToProfile` the page first clears every option it owns: 3 to 7, 62 to 72, 75 and 76. Then it writes back only what is checked. Option 4 and the password in 7 are written only when the password field is non-empty, and only under option 3. Option 68 and the passphrase in 69 are written only inside the client-certificate branch. In the load path, the save-credentials box is checked when either 3 or 4 is present. The certificate fields are read only when their path option is present. All of that logic stays as it is. Only the method names change.

I need to check a few edge cases in the store itself. `setText` gets both `Editable` values from `getText()` and plain `String` fields such as `caCertPath`. Those paths may still be null if the user ticks a box without ever picking a file. The new method should accept the same argument types, and it should treat null the same way `setOptionValue` did. `getString` on a missing option should return whatever `getOption` returned before, so that `setText` calls on the views behave the same. `contains` must stay true for a flag stored with no value, or the checkboxes would stop loading.

Beyond this page, the store classes behind `profile` and `options` need the renamed methods. The auto-connect, options and notifications pages switch over too, including the duplicate-profile check that reads options 38 and 39, and `SstpProfile.splitList` is fed from `getString`. Any other caller in the project probably needs the same treatment. The build will flag what remains once the old names are gone.

A test should round-trip this page. Fill every field, save, load into a fresh page and compare. Then uncheck boxes, save again, and confirm the options they owned are gone. I would also pin down some specific cases. An empty password keeps option 3 and the user name but leaves 4 and 7 unset. The passphrase is not stored when the client certificate is unticked. A profile holding only option 4 still loads with save-credentials checked. For the options page, `getInt` with its default should still fill the screen-off threshold.